The WebBundleTokenParams struct decodes and encodes itself through one- and two-letter calls on Decoder and Encoder, such as c(), d(), D(), F(), x(), a(), N(), r(), p() and j(). Its own encode override is also named a(). Nobody can tell which field read or write does what without opening the bindings library. The code should call the descriptively named Decoder/Encoder API and implement encode, like the other mojo bindings in the tree. Wire behaviour must not change.

Today decode bumps the stack depth, then reads and validates the data header and builds the struct from the header's version field, which is called b. It reads bundleUrl at offset 8 and bundleToken at 16 as non-nullable pointers. It reads handle at 24 as a nullable service interface through WebBundleHandle.manager, and flags at 32 as a raw int. The finally block drops the depth again. The writer, a(), mirrors those offsets. Every call is an opaque letter, so the flag pattern is hard to check: false for the two pointer fields, true for the handle. Reading each call means guessing what it does.

I'll move each call to the readable name: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readServiceInterface and readInt. On the write side that is getEncoderAtDataOffset and the overloaded encode, and the method itself becomes encode(Encoder). This is a pure rename, so offsets, nullability flags and the try/finally structure all stay as they are. flags still gets no range check. Fixing that would be a separate behaviour change. The same rename is happening in ReportingApiReport, ColorChooserFactory_Internal and WebBundleHandle_Internal. The Struct base class and the Decoder, Encoder and Interface.Manager types must expose these names, or nothing compiles. I still need to check every other caller in the project.

A test should round-trip a WebBundleTokenParams with a set handle and a null handle and confirm the fields survive. It should also confirm that a null bundleUrl or bundleToken is still rejected on decode.